The saved-address model is named Address2, and that name is used across the booking, delivery, cart and address-editing screens. The "2" implies an older or parallel Address class that the code does not use, which makes the model confusing to find and reason about. The model should go by a plain Address name everywhere that uses it.

Right now BookSlotFragment imports models.Address2, keeps its parsed slot-booking addresses in a List<Address2>, and builds one Address2 per JSON element with setPk, setCountry, setArea and the rest. The same type shows up in DeliveryAddressFragment, AddressFragment, EditAddressFragment, AddressEditFragment and ShoppingCartFragment, and some of those hold it in static defaultAddress fields. The only problem is the name. Nothing about the data is wrong. I am renaming the class, not adding an alias or a subclass, because keeping two names for one model is exactly the confusion I want to remove.

This has to be a rename of the type only. The setters, the JSON keys and the parsing flow stay as they are. The local variable address2 in AddressFragment can keep its name. Anything else that takes the type also needs updating, probably the delivery-address adapters and the shipping-address methods on SplashActivity. A stray Address import from another package, such as android.location, would clash, so I still need to check for that. The real test is that the project compiles and the address lists load and pick the same default as before.